Two test classes each keep a private helper that turns a List's entries into a string, and the two produce different formats. ContactsTest gives "[a, b]", ComposeTest gives "a;b;". The harness's own description of the current screen uses a third form. Tests should share one format for list contents, so that expectations and failure messages read the same everywhere.

Right now AppHarness describes a displayable by its class name and quoted title. For an Alert it appends the alert text. For a List it appends each entry as a separate " [x]" chunk. ContactsTest has its own entries(List) that builds "[a, b]", and ComposeTest has one that builds "a;b;". That makes three renderings of the same thing. I'll move the bracketed, comma-separated version into the harness as a static entries(List) that every subclass inherits. The screen description will then append a space plus that same string, so a List renders identically in describe output and in assertions. I'm keeping the "[a, b]" form and not the semicolon one because it reads cleanly and already matches ContactsTest. An empty list becomes "[]".

Both private copies go away, along with their now-unused List imports. ComposeTest's expected strings change from forms like "Friends;" to "[Friends]" and from "Cars;Jobs;" to "[Cars, Jobs]". ContactsTest's expectations should stay valid unchanged, since its format is the one being kept. Any other test that compares against the old describe output for lists still needs a look. The updated compose assertions pin the exact separator and bracket format.